A mini-program cannot call refreshSession by name: the user module doesn't answer it, so it returns status 1. Refreshing is only possible by calling the method directly in Java. Also, getUserProperty reports failure in its status even when it returns a valid property. Both calls should be reachable by name and report success (status 0) when they work, so callers can trust the status field.

Today the @LetoApi names on UserModule leave out refreshSession, and its doc comment says so outright. A named call therefore comes back with status 1, and the test has to build a UserModule by hand and call refreshSession with a callback to get a new session_key. I'll add "refreshSession" to the names list and drop the sentence from the comment. A second problem is in the user-property path. The branch that builds the data object and returns it calls handlerCallBackResult with status 1, so a good answer looks like a failure. It should pass 0. I could have kept the direct-call route and only documented it, but mini-programs can't reach the Java method, so that doesn't help them.

In the test, I'll drop the hand-built module and the await. A named refreshSession call should now return status 0 and a session_key that differs from the one login produced. For getUserProperty before login, I'll assert that status is 0 as well as that property is 0, so any regression back to 1 gets caught. The later check after login, where property is 1, can stay as it is.